A plug-in that follows stream loads on its own dispatcher misses the load if it subscribes after the player has already started loading. That is the normal case, because apps load right after building the player. The test hides this with a sleep. Late subscribers should still see the current load and its outcome.

Today streamSessionFlow listens to playbackStateEventsObservable for LoadStartedEvent. Inside each load it subscribes again to the same stream for the first MediaPreparedEvent, StreamLoadedEvent, or fatal PlayerErrorEvent. That stream is hot with no replay, so a collector whose dispatcher starts late never sees a load that has already begun. The ad-tracking test sleeps two seconds before load. The fix is a replayed stream that holds only loads and their outcomes. With replay(2), a late subscriber gets the current load and, if it arrived, its outcome. This needs the EventConsumer interface and EventBus to change, and the test's sleep has to go.

Replay has a catch. The inner subscription also gets replayed items, and these can include an earlier load's outcome or the load event itself. So I skip items until I reach the exact load instance with skipWhile on identity. Then I take the first item that is not a LoadStartedEvent, which keeps a newer load from counting as an outcome. The test should load straight after buildPlayer and still check that the ad events arrive.